In HttpRequestProcess, the HTTP helper methods only close the response when the request and body read succeed. If executing the request or reading the entity throws an IOException, the response stays open and its connection is never returned to the client, so connections can leak under network errors. Responses should be released on every path, success or failure.

Right now each helper in HttpRequestProcess, both the GET and POST variants, calls httpResponse.close() inside the try block after the entity is read with EntityUtils.toString. When execute or toString throws, control jumps to the catch, which only prints the stack trace, and close() is skipped. In a long-running process that repeatedly hits failing endpoints, those skipped closes probably pile up held connections. I'll move the close into a finally block on every method. I'm choosing HttpClientUtils.closeQuietly over a plain close() because httpResponse may still be null when execute itself fails, and close() can throw IOException. A bare close() in finally would need its own null check and nested try/catch. closeQuietly handles both. I'm not switching to try-with-resources, because httpResponse is declared outside the try and the methods' shape stays the same.

The first method still calls EntityUtils.consume before returning, and that is fine. The return value and the error handling stay as they are, and content is unchanged on failure. A test should make execute or entity reading throw and check that the response gets closed, and also cover a null response without it raising.